After I cancel a permission dialog for a setting such as the floating button or screen dimming, and later grant that permission some other way, returning to the app turns the setting on anyway. A cancelled request should stay cancelled. The setting should remain off until I enable it again myself.

In MainPreferenceFragment, the dialog-result handler records which preference asked for a permission. It stores that in lastOverlayPermissionAsker or lastSettingPermissionAsker before sending the user to the system screen. When the user declines, it calls handleOverlayPermissionUpdate or handleSettingsPermissionUpdate with false but leaves the field set. It probably gets set from an earlier request, since the positive branch is the only one that assigns it. The resume path probably checks these fields. If the permission is now granted, a later return from anywhere would then switch on a preference the user cancelled. The fix is to clear the matching field to null in the negative branch, before the false update runs.

HomeFragment has the same flaw with lastUsageOrAccessibilityPermissionAsker and needs the same fix. The tests should cancel the overlay and write-settings dialogs, grant the permission, and return. The preference and the stored pref must both stay false. On the home screen, returning after a cancel should show no toast and no settings fragment.